The file-list code carries leftover clutter: null checks on the adapter that cannot fail first, because the adapter is already used nearby, plus local variables that are never read or only copy another value. Clean these out so the code reads plainly and behaves the same.

In isFileNameFree, Objects.requireNonNull(adapter) guards the adapter, but the next statement dereferences adapter.context anyway. A null adapter already throws a NullPointerException there, so the check adds nothing. The same method declares an ArrayList<String> files that, as far as I can tell, is never read, though I will confirm nothing further down touches it. With the requireNonNull call gone, java.util.Objects is unused and its import can go. The ArrayList import probably stays because other code in the file likely still uses it, and I need to check that. In InvoiceStatusClickListener, the requireNonNull runs after adapter.items is already read, and index only copies position, so I pass position directly.

I am not replacing the null checks with explicit error handling. Callers always pass a real adapter, and failing at the first dereference is enough. A test should confirm that isFileNameFree gives the same answers as before for a missing folder, an empty folder, and names that already exist.